Backpack material sizes go to a client only when it joins. If a data pack reload changes a material's size, players already online keep the old value until they reconnect. After a reload, every connected player should get the new sizes, and a test should cover this.

Today the mod sends a MaterialSyncS2CPacket only from the ServerPlayConnectionEvents.JOIN handler. A reload of backpack_materials updates the server-side sizes, but nothing sends them out again, so clients keep stale sizes. The fix in the mod is to listen on ServerLifecycleEvents.END_DATA_PACK_RELOAD and send the sync to every player from PlayerLookup.all(server). Sending to everyone through the server's player list is better than hooking our own reload listener, because the listener has no server or player list to work with.

That broadcast reads the server's players, so the test fixture has to change. join() currently builds a throwaway MinecraftServer for the JOIN call, and no player is attached to it. I'll keep one shared SERVER, add the server player to SERVER.players, and pass that same SERVER into JOIN. A test can then fire END_DATA_PACK_RELOAD on it. The test should reload with iron set to 9 and check that the size becomes 9. It should probably also check that the client sizes change, which is what proves the resend. The shared list persists across join() calls, which still needs a look if several tests join.